Two card flows are broken, and the home-screen jobs test suite leaves several paths uncovered. On the personal page there is no visible entry for unbinding the device card. The unbind confirmation dialog exists, but a user cannot reach it. In the replace-card flow, the swap can succeed while the follow-up card query fails. When the user then presses "re-query", the app keeps pointing at the old card instead of adopting the new one. Both should work from the UI, and tests should pin down these flows along with the home prompts.

I'll start with the replace-card bug. In ChangeFlowCardViewModel, when the details query succeeds, AppData gets precharge, showCardNum, autoRenewal and the card appended to cardList. It never sets iccid. A comment there even says the full number comes from the iccid already held in AppData, not from the argument. That assumption breaks after a change succeeds but its details query fails. The screen offers the query_card_info_button, the retry asks about the new card, and AppData.iccid still holds the old one. showCardNum is then built from the wrong number, and the session stays on the old card.

The fix is to assign it.iccid from result.data.iccid, falling back to the iccid argument, before showCardNum is computed. The stale comment goes with it. I could instead write the new iccid into AppData right after the change call succeeds. But then a failed query would leave AppData with a new iccid and no matching cardList entry. Taking the value only when the query returns keeps iccid, showCardNum and cardList consistent.

The unbind entry is a layout and binding change. PersonalFragment already owns cardUnbindDialog, and its click object has handlers like openSetting. I'll add a handler that shows the dialog and a new TextView row labelled "解绑设备卡" wired to it through data binding. The row probably takes view index 11, so the generated FragmentPersonalBindingImpl shifts background_image_view, the status bar view and the header view up by one. The binding count also goes from 14 to 15, and a new callback 11 is added. That generated class needs checking after regeneration.

In the test file, the unbind test currently calls personal.cardUnbindDialog.show() directly, which proves nothing about reachability. It should click the "解绑设备卡" text, assert the dialog is showing, and check the message includes "您要解绑的设备卡号为：" followed by AppData.instance.showCardNum. The replace-card test targets the failed-query path. It marks "card/V3/card/details" as an outage, clicks change_card_button, and waits for query_card_info_button to show. It then clears the outage, expects the failure toast and re-queries. Finally it asserts "查询成功", that the activity finishes, that AppData.iccid equals the new card, and that cardList contains it. One awkward edge: the click throttle in StringUtils keeps its last-click time in a static field, while the Robolectric clock restarts for each test. The test has to reset that field by reflection, or the click may be swallowed.

While I'm here I'll cover more home behaviour. The notify dialog should render HTML-escaped notifyText unescaped into the content_tips WebView. Once closed with tv_dismiss, it must stay hidden on a "refresh" event even when another prompt such as the Xizang card one appears. It should return on an "add" event. An idle home screen should replay its dismissed prompt, and a home with no card should ask to bind and route to AddCardActivity. The bind test should continue past the package list through PaymentFragment with a funded balance. It should confirm the purchase, reach BuySuccessFragment with package p1 on the card, then follow the Xizang prompt to XzOrderActivity.

Those replay timers may need longer than the ten seconds waitFor allows, so waitFor takes an optional timeout that defaults to 10_000, and the idle test passes 20_000. Stray dialogs from earlier tests or activities could confuse assertions. A dialogsOf helper will therefore keep only showing BaseDialogs whose activity is the one under test.